Composable content lambdas are typed with oddly named project-local interfaces instead of Kotlin's standard function types. SubtitleSelectorRow, for example, holds and casts its item content as SuspendFunction2. Kotlin-compiled callers and plain Java lambdas should be able to pass content directly, without adapters or interfaces that are only structural look-alikes. Two-argument content should use the standard JVM function type throughout.

SubtitleSelectorRow stores its content field as a SuspendFunction2, takes one in its constructor, and in renderSubtitleItem casts contentArg to SuspendFunction2 before reading the composer and the changed flags. Nothing about these lambdas is suspending. They take a composer and an int and return Unit, so the name is at best unclear. Anything that produces a real kotlin.jvm.functions.Function2 would fail that cast at runtime. The fix is to import Function2 and use it for the field, the constructor parameter and the cast. I won't wrap values in an adapter, because that would keep two parallel types alive.

This has to happen together across the codebase. VideoSelectionContent and SubtitleListPage should implement Function2. NodeDelegate and LayoutNode.lineCalculation, plus the alignment-line calculation field, change type too. BorderStroke used as a no-arg callback becomes Function0 in the same sweep. SubtitleSelectorRow itself still implements SuspendFunction3, which probably deserves the same treatment separately. Tests should build content from plain Java lambdas typed as Function2 and confirm the text renders. They should also confirm that a Function0 click handler fires, and that a Function2 lineCalculation lambda is invoked.